The save-review call in the product review screen subscribes on `Schedulers.b()`, a scheduler whose name is unclear and that does not plainly say the request runs on a background I/O thread. Submitting a review should clearly do its network work off the main thread, with results delivered on the main thread, like the app's other API calls.

Today the click handler builds the request through `apiDetails.saveReview` using the store id, customer token and customer id from `SessionHelper`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.b()`, then hands results to `ReviewSubscriber`. From the name alone I cannot tell which thread pool `b()` is. The intent is the I/O scheduler, so I am replacing it with `Schedulers.io()`. The observeOn call and the subscriber stay as they are, so `ReviewSubscriber` still runs on the main thread and can touch views.

The same unclear call pattern shows up in the forgot-password, wishlist, search-suggestion and product-detail alert/compare requests, plus `mCompositeDisposable.a()`. I am fixing those alongside so every network call reads the same way. I am not adding a shared helper, to keep the change small. A test should check that `saveReview` is subscribed on the io scheduler and that `ReviewSubscriber` receives results on the main thread.